The room presenter's public methods carry stray numeric suffixes: showUserInfo2, followUser2, setScoreEnabled2, sendWelcomeMessage2 and setMicFree2, and the contract interface declares followUser3. These numbers mean nothing to a reader, make the API look as if older or alternative versions exist, and make it harder to tell which method a screen should call. The wanted outcome is one clear, unnumbered name per operation, used consistently by the presenter, the contract, and every room activity that calls them, with no change in what any of these calls do at runtime.

Today the base room activity reaches the presenter through numbered methods. Tapping an occupied seat, the host entry, a chat user, or the user-info path for your own seat all call showUserInfo2. The welcome callback calls sendWelcomeMessage2. The XIN_DONG menu tab, outside room type 101, toggles scoring with setScoreEnabled2. The follow action calls followUser2, while the unfollow branch next to it already calls unfollowUser with no number. The presenter bodies are plain requests: a profile fetch, a follow call, the room-score toggle, a quick-message lookup for the welcome, and the free-mic call. Nothing in them explains the suffixes, and their origin is unclear. They are just naming noise, and the mismatch between followUser2 and unfollowUser shows that.

I want to rename rather than add unnumbered wrappers that forward to the numbered ones. Wrappers would leave two names for the same behaviour, and that is the confusion I am trying to remove. So I rename the method in RoomPresenter, keep its signature and body as they are, and update every caller at the same time. In RoomPresenter that means followUser, showUserInfo, setScoreEnabled, sendWelcomeMessage and setMicFree. RoomPresenterContract has followUser3, and RoomPresenter2 implements it. Those become followUser too, so the contract matches unfollowUser and the presenter's name.

Callers exist outside this activity. AudioRoomActivity calls showUserInfo2 for seat 9, for VIP users and for the diamond MVP, so it has to move to the new name as well. I still need to search the whole project for any other reference to the old names, especially setMicFree2, which nothing in this activity calls. Any missed reference will fail to compile, so the compiler acts as the safety net here. I should also check whether RoomPresenter already has a method named showUserInfo, followUser or one of the others with the same parameter types. If it does, the rename would collide or quietly change which overload gets picked. I also need to confirm that nothing reaches these methods by reflection or by a string name.

On edge cases, showUserInfo takes a nullable Integer seatNo. Callers pass null for chat and VIP users and a real number for seats. The rename does not touch that, and the arguments at each call site stay exactly as they are. The XIN_DONG branch still sends the inverse of getRoomScoreEnabled.

For testing there is no new behaviour to check, so the key point is a clean build with no leftover numbered references. Beyond that, I would smoke-test that tapping a seat opens the user card, that follow then unfollow switches correctly, that the score toggle flips, and that the welcome message still sends. These are exactly the paths whose call names change.